The navigation helper that opens screens across the app (profiles, albums, chats, VIP, shop, FAQ, support, registration) no longer builds. Many of the screens, repositories and helpers it uses have moved to new packages or been renamed, and several of their accessors have changed. Examples include the current-profile lookup, the UI/auth mode check, the store flavor and the back navigation on fragments. The class needs to compile against the current modules while behaving exactly as before, so every navigation entry point keeps opening the same screen under the same conditions.

Today this class imports screens and helpers from their old locations: `album.PhotoAlbumFragment`, `chat.ChatFragment`, `fragments.BaseFragment`, `search.SearchFragment`, `ru.dalmenix.search2.utils.utils.ServiceLocator` and others. It also calls accessors that have since been renamed. The profile comes from `getData()`, the moderator/UI mode from `UiModeRepository.getMode()`, and the store from `storeFlavor.store == StoreType.GOOGLE`. The registration variant is read through `variant.key`. Those names no longer resolve, so the file fails to compile, and the navigation logic itself is not what is wrong.

I'll point each import at its new home but alias it back to the name the body already uses, for example `app.feed2.FeedsFragment as FeedFragment` and `app.application.ApplicationFragment as BaseFragment`. Renaming every use site would touch dozens of call sites across a long file for no behavioural gain and would make the real fixes hard to spot. The alias keeps the body stable. There is one case where aliasing is required rather than optional. `app.ui.dialogs.FaqFragment` and `app.faq.FaqFragment` share a simple name, so the second has to come in as `FaqSectionFragment` or the two collide. `ServiceLocator` now comes from `org.quanotro.utils`, which matches how the new application setup registers services, and `GetShopItemsCommand` moves out of the client subpackage.

The accessor changes need more care than the imports. `UiModeRepository` becomes an alias for `AuthorizationRepository`, which the application setup registers under its own class. So `ServiceLocator.getService(UiModeRepository::class.java)` resolves to that instance. I keep the `== 1` comparison but switch to `authState`. I still need to confirm that `authState` is an Int and that its value 1 means what mode 1 meant, because the support chat, `openModeratorChat` and the ApplicationActivity branch in `openFragment` all hinge on it. The store check becomes `storeFlavor.marketStore == StoreType.GOOGLE_PLAY`, with `StoreType` aliased to `AppFlavor.Store`. `categoryType.getValue()` becomes the `value` property, and the variant stored in `RegistrationStageData` moves from `key` to `value`. That string gets persisted and compared on the next run, so it is probably worth checking that existing saved data written with the old key still compares equal. Otherwise every user still at stage 0 starts a fresh registration attempt once.

`showErrorText` currently calls `wp.p_2.N(text, "^")`, whose name is unclear. From its use, it strips a caret marker before the text reaches the error dialog. I'll replace it with `text.removePrefix("^")`. That only removes a single leading caret. If the old helper stripped carets elsewhere or repeatedly, the output would differ, so I want to confirm its behaviour before relying on this.

On the photo path, when `PREVIOUS_PHOTO_ARG` is set, the fragment is safely cast to the base fragment type and told to go back. The method is now `popOrFinish()` instead of `navigateBack()`. A fragment that isn't an `ApplicationFragment` still does nothing, as before. `checkVip`, `openVipSettings`, `openOwnPhotos`, `openOwnProfile` and `openVipLink` all switch to `getCurrentProfile()` on the profile provider. Other callers of the old names elsewhere in the project will need the same treatment, and I should search for them.

Tests should pin down a few things. `showErrorText` should remove a leading "^" and leave other text alone. The registration flow should store `variant.value` and start a new attempt only when the saved variant differs. `checkVip` should query Google VIP subscriptions only when the market store is `GOOGLE_PLAY`. With `authState` 1, `openModeratorChat` should open the moderator chat and `openFragment` should route through `ApplicationActivity`. Any other value should fall through to the blacklist and the normal path.